When a bookmarked-requests call finishes, the success or failure is reported on the main thread with no reference to the service that made the request. Delivery should know which service instance issued the call, so results can be routed or handled per service rather than globally.

Right now, the inline extension on BaseRetrofitService runs the request. On success it launches a coroutine on GlobalScope with Dispatchers.Main and calls bookmarkedRequestsSuccess with origin, response and callback. On an exception it first maps the error through e.suppress(origin), then launches on Main and calls bookmarkedRequestsFailure with the error and callback. The comment notes that the callback runs later on the main thread, after this function has already returned. Neither delivery function receives the receiver service, so the code that delivers the result cannot tell which instance the request came from.

I want to pass the service, this@bookmarkedRequestsInlinedCall, into the delivery helpers. Inside the launch block, plain this is the CoroutineScope, so the label is required. I will use new helpers, getBookmarkedRequestsDeliverSuccess and getBookmarkedRequestsDeliverError, instead of adding a parameter to the old functions. Their definitions, and any other callers of the old helpers, still need a look. Because the function is inline and reified, the helpers it calls probably have to be visible from the call site. Tests should check that both the success path and the error path hand the same service instance to the delivery helper, and that the callback still runs on Main.